The block entity register, like every other registry in the mod, spells out the mod namespace "replicator_first_type" as a raw string. That duplicates the mod id in many places. If the id is ever changed or mistyped in one of them, that registry ends up under a different namespace and its ids no longer line up. Each register should take the namespace from the single mod id the main mod class declares.

Right now ReplicatorFirstTypeModBlockEntities builds its DeferredRegister for BuiltInRegistries.BLOCK_ENTITY_TYPE with the literal "replicator_first_type". The blocks, items, entities, attributes, mob effects and creative tab registers do the same. The block entity holders such as SPIDER_EGG and SNOW_CLOUD are tied to blocks from ReplicatorFirstTypeModBlocks. The comments there rely on both sharing one namespace and matching paths. With the string copied into each register, nothing enforces that.

I'll import ReplicatorFirstTypeMod and pass ReplicatorFirstTypeMod.MODID, and do the same in each sibling register so they all read the one constant. I'm not adding a local constant per class, because that just moves the duplication around. MODID probably already holds exactly "replicator_first_type", since other code presumably uses it. I still need to check that value. If it matches, registry ids, saved worlds and lang keys stay the same. The remaining files that change with this need the same treatment. A test should assert that registered ids like spider_egg still resolve under the replicator_first_type namespace.